When the journey service answers with `assertion_error_code` 16 together with a control flow, the processor reports that new client input is required, when it should report that the current input needs updating. Parsing is also fragile: an empty `control_flow` array raises an error, and a missing assertion error message shows up as an empty string rather than as absent. All three should be handled gracefully.

Today the response type is chosen in order: success, then rejection, then `CLIENT_INPUT_REQUIRED` whenever `controlFlow` is non-null, and otherwise `CLIENT_INPUT_UPDATE_REQUIRED`. A pending response that carries a control flow and assertion error code 16 probably means the server wants the same step resubmitted. Yet the non-null control flow sends it down the "new input" path. The smallest fix is to exclude code 16 from that branch so it falls through to the update type. I'm keeping it as a single check because only 16 is known to need this. A general "any assertion error" rule might misclassify other codes. Ordering matters: the success and rejection checks still come first, so only pending responses are affected.

In parsing, `getJSONObject(0)` on the `control_flow` array throws when the array is empty or its first element isn't an object. `optJSONObject(0)` yields null instead, and the existing `let` already copes with a null control flow. `optString("assertion_error_message")` returns "" when the key is missing. Passing a null fallback makes it null, which matches how `assertionErrorCode` treats absence. Tests should pin down that code 16 with a control flow maps to update required, that other codes still map to input required, that an empty array parses without throwing, and that a missing message comes back null.